The voice tests cover picking a destination and reaching the route screen, but nothing checks what happens when a user already has a destination and adds a stop by voice. We need coverage for that flow: speaking a place, choosing the first result and asking to add it as a waypoint should plan a route through that stop. Afterwards, a fresh voice search should still show a result list, so the waypoint step does not leave voice search stuck.

The existing test in UiVoiceMainTest walks a plain destination search. It starts the program, feeds phrases through LocalSpeechEngine.hear, and follows each screen with nextScreen. It then checks the history entry and that the final intent targets RouteActivity. No test starts from a state where a destination is already set. So the waypoint branch of UiVoiceSelect is not exercised: "加入中途點" should insert a pass point rather than replace the destination. Nothing checks either that voice search still works afterwards. Only the test changes here, so I am pinning down current behaviour rather than fixing code.

I set up the state directly with NaviEngine.getStartTargets().setDestPoint and a TargetPoint for 臺北車站. I do not plan a route first, because the case I care about is a destination set but no route yet. Then I queue "板橋車站", "第一" and "加入中途點", and chain UiVoiceMain to UIVoiceList to UiVoiceSelect using the intents each screen emits. I keep a handle on the UiVoiceSelect activity. That lets me assert that the resulting intent goes to RouteActivity and that getNaviRoute().getPassPoint() names 板橋車站. Checking the pass point, not just the screen, shows the stop was really inserted. Last, I queue another place name and launch a new UiVoiceMain. It must lead to UIVoiceList, which shows that leftover waypoint state probably does not divert the next search.